When a notification is sent, the draft it came from is deleted unless OA is enabled, so whether drafts survive depends on an unrelated setting. Keeping drafts should depend on its own setting. Receivers should also be passed to the send call as group requests, not raw receiver ids.

Today, when the send button is clicked, SendMsgClickListener calls sendNotificationWithSync with activity.receiverIds, activity.receiverRequests, the content, the signature and the send time. Afterwards it deletes the draft through NotifyDraftDao, but only if draftBean is non-null and application.isOaEnabled() is false. Tying draft retention to the OA flag is the problem. Institutions may want drafts kept for reasons unrelated to OA, or OA on without drafts kept. I'll switch the guard to a dedicated application.isDraftRetained() rather than piling more conditions onto the OA check. I'll also update the comment, and the delete failure stays only logged.

The send call gets activity.groupRequests in place of receiverIds. This probably means NotificationApi's signature and the activity's field both change, so I still need to check every other caller of sendNotificationWithSync. isDraftRetained also has to exist on the application, and its default should probably match today's OA-based behaviour. A test should pin down that the draft is deleted exactly when draftBean exists and drafts are not retained, whatever OA is set to.